The bottom bar click lambda, NavigationItemClick, is typed against the project's own functions.Action and functions.Callback interfaces. Related lambda classes use the standard Kotlin function types. This lambda should use those same standard types, so callers that pass or receive Kotlin function objects can use it directly, without adapters or mismatched casts.

Today NavigationItemClick extends kotlin.jvm.internal.Lambda with arity 0 but implements functions.Action. It stores onSelect as a functions.Callback, along with kind and item. Neighbouring classes are moving to Kotlin's own types: StatusCardContent goes to Function3, MultiModeLambda and the login callbacks go to Function1, and StatusCardContent's navigation branch will cast its action to Function1. If this class keeps the custom interfaces, a Function1 handed over as onSelect no longer fits the field type. Code that treats the click as a Function0 would also fail to see it as one.

So I switch the interface to Function0<Object>, which matches the super(0) arity, and retype both the field and the constructor parameter as Function1. Keeping the project interfaces and bridging them with wrappers would add another layer for no gain. Call sites that construct this class, and its invoke body calling onSelect, still need a look to confirm they compile against Function1. A test should check that clicking an item calls onSelect with that exact item.